The diagnostics overlay text can crash or show garbage while playback is running. The formatter reads the collector's diagnostic data points and CDN-switch points while other threads may be adding to them. The current CDN, the last download rate and the last latency should come from a consistent snapshot, so the overlay never fails on an emptiness check or last-element read that races with new data.

Today DefaultDiagnosticsTextFormatter calls isEmpty() on the cdnSwitchedDataPoints and dataPoints collections from the collector, then calls last() on them in a separate step. It reads dataPoints.last() twice, once for the download rate and once for latency. If another thread changes a collection between these calls, the reads are unguarded. last() on a sorted set can then throw or see a half-updated structure, and the two fields can come from different points. The other readers of these collections (the graph plotters and the text view) are moving to lock the collection object itself. The writers probably lock the same object too, but that still needs checking in the collector.

I'll take one snapshot per collection inside a short synchronized block on that collection. The snapshot is the last element, or null if the collection is empty. The when branches then test the snapshot for null, so rate and latency come from the same point. I'm not holding the lock across the whole formatting, because string building doesn't need it. The fallbacks stay the same: the selector's CDN name or "N/A", and "-" for rate and latency. A test should fill the collections from another thread while formatting and check that nothing throws. It should also check that rate and latency match the same point, and that the empty collections still produce "-" and the fallback CDN.